When the game asks for a rewarded ad twice from its own thread before the UI thread gets to show the first one, the app can crash instead of playing the ad. A double request should still show one ad, grant the reward, and leave the manager able to fetch a fresh ad afterwards.

Right now DisplayAd checks that m_cAdColonyAd is non-null and ready, then posts a Runnable to the UI thread. Only inside that Runnable does it call show on the field and null it. A second DisplayAd from the game thread runs before the first Runnable, so it passes the check too and posts a second Runnable. The first one shows the ad and nulls the field, and the second then dereferences null. A Release arriving between the post and the run can pull the ad away in the same manner.

I want to take the ad out of the field on the calling thread and hand the Runnable a final local copy. The second call then finds null and does nothing, and IsAdAvailable still rebuilds a fresh ad later. The test should call DisplayAd twice on a non-UI thread, join it, let the UI thread idle, and assert DidFinishWatchingAd.